In the ID card check submit screen, the private method that handles the card type step is called `showCardTypeSelection2`. The trailing "2" says nothing about what it does and suggests a stale duplicate. It should get a name that describes its purpose, with no change in behaviour.

When the step is `IdCardCheckStep.CardType`, the step-switching `when` calls `showCardTypeSelection2`. That method updates `cardTypeViews` with the title of `presenter.selectedIdCardType`. If nothing is selected, it falls back to `R.string.id_card_check_card_type_title` and passes whether a type is selected. So it does not open a selection. It shows the current choice, or a placeholder title. The "2" suffix hides that and invites confusion with some other selection routine. I'll rename it `showSelectedCardType`, which matches the naming of its siblings `showBirthDateHint`, `showExampleHints` and `showConfirmHints`.

It is private, so the only references are inside this class: the definition and the call in the `when` branch. Both change together, and no other file needs touching. The body stays identical, so there is no new edge case. The only check worth making is that the card type step still updates `cardTypeViews` the same way, both with and without a selected type.